The HTTP client used throughout the app's Miniflux code is typed as an opaque class called `hl0`. It appears in the sync helper's request paths, the feed client's `httpClient` property, the process-wide client accessor, the feed updater and the tests. Nobody reading these call sites can tell what `hl0` is or what it offers without digging. The client should be referred to everywhere by its real library type, OkHttp's `OkHttpClient`. That makes the network layer readable and lets callers and tests construct it the usual way, with no change in behaviour.

Today every request path in MinifluxSyncHelper casts its untyped `target` field to `hl0`. That covers the entry fetches, the PUT of a JSON body that accepts a 204, the loop of empty-bodied PUTs, and the later fetch that accepts only code 200. It then hands the cast value together with the request to `lp0(client, request)` and awaits it through `wa.o`. The name `hl0` says nothing, but everywhere it is used as the OkHttp client. It is built with a no-argument constructor, held once per process by `wa.l`, and passed into the call wrapper. So I mean to name it `OkHttpClient` outright rather than add an alias or a wrapper type. A typealias would still leave readers guessing at the definition. A wrapper would add a layer that `lp0` and the tests would have to unwrap.

The casts are unchecked at compile time because `target` is loosely typed. Every place that assigns the client to `target` or builds the client therefore has to produce the same type, or a cast fails at runtime with a ClassCastException in the middle of a sync. That means the lazy singleton and `wa.l` in the shared helpers, `FeedClient.httpClient`, `FeedUpdater` (which sets `api.target`), and both `FeedClientTest` and `MinifluxSyncTest` all move together. I also need to confirm that `lp0` accepts `OkHttpClient`. If `hl0` still exists anywhere as a distinct class, I'll probably find it by searching, and I'll make sure nothing still instantiates it.

The status handling, response parsing and request building stay exactly as they are, so the risk is confined to types. The existing sync and feed-client tests, now constructing `new OkHttpClient()` against the local Miniflux server, should still fetch entries and complete the PUT calls. Passing against a real client instance is what pins down that no leftover `hl0` cast remains.